The locked-videos screen leaks resources. When a second video finishes downloading, the previous media player is never let go. Leaving the screen keeps the download service bound, keeps the player alive, and leaves this screen's progress listener attached to the service, so the screen underneath can get its updates. Leaving the screen should free all of these.

Right now the progress handler builds a new MediaPlayer each time progress reaches 150, and it simply overwrites the mediaPlayer field. Any earlier player is orphaned without being released. onPause only calls super, and the activity has no onDestroy. So the binding from serviceConnection, the last player, and the download callback all outlive the screen. The callback is the subtle part. If I drop it in onDestroy, that runs after the screen below has resumed and set its own listener, so I would strip the wrong one. So in onPause I call removeDownloadCallback, but only when isFinishing() and downloadService is non-null. A plain pause, such as the player opening on top, must keep the listener, because MSG_RELOAD re-attaches it anyway. Release and unbind go in onDestroy, with a null check on the player. Just before creating the new player, I release the old one if it exists.

RecResourcesActivity probably needs the same unbind in onDestroy. A test should download two videos and assert that the first player's shadow state is END. Then it should finish the screen and drive it through pause, stop and destroy without error.